When a song finishes, the player it was using is not always cleaned up. With crossfading on, a song that ends before any crossfade has begun (for example a very short track) is handled as though a next player were ready, even when there is none. A finished player that has been handed over is not released, and a failed attempt to reopen a song leaves a new player behind. The wanted outcome is that every finished or failed player ends up released, and that a song ending with nothing queued to fade in stops its playback service cleanly.

Today songCompletion takes the crossfade branch whenever isEnableCrossFading() is true. If the song ends before the service's one-second check has started a fade, nextMediaPlayer is still null. The branch then promotes that null to current, and it never reaches the else branch that calls playService.stopSelf(). Even on the normal crossfade path, the finished player is replaced by the next one without being released. In playCompleteSong, each catch only logs, so a freshly created player whose setDataSource or prepare throws is left alive, and the app retries once a second.

So the fix belongs in the controller. The crossfade branch must also require a non-null nextMediaPlayer. It must call release() on the finished player before setCurrentMediaPlayer(getNextMediaPlayer()). Then releaseNextSong, which only nulls the field, can still run safely afterwards. The non-crossfade branch must also call setEntered(true), so the trigger is re-armed for the next song. Every catch in playCompleteSong must release the new player. I would rather gate on the null next player than make the fade start earlier, because a song shorter than the check interval can always slip past any timing.

In the song-end tests I want one case with songs lasting 500 ms. It should check that the first song's player ends in ShadowMediaPlayer.State.END and that the service was stopped by itself once the next song plays. The songsLast helper probably needs a look in PlayerHost. The existing four-song test also needs a null guard on current(). Between stopping and restarting, the current song can probably be briefly absent. Sibling tests should pin the crossfade release and the failed-reopen cleanup.